The key listeners on the maintenance screen's payment-choice prompt and commit-success dialog name their first lambda parameter `v`, as if it were a view. It is actually the dialog. Rename it so the code says what it receives and is easier to read, with no change in behaviour.

In MaintenanceMiddleActivity, selectPromptDialog and successDialog each get an OnKeyListener lambda. The lambda swallows the first back press (KEYCODE_BACK with a repeat count of 0) by returning true, and otherwise falls through. Its first parameter is called `v`, the usual name for a View in click listeners. For a dialog key listener that parameter is the dialog interface itself, so the name misleads anyone reading or reusing the code. The parameter is never read in either body, so nothing is wrong at runtime; only the name is inaccurate.

I'll rename it to `dialog` in both listeners and leave the logic alone. I could drop to an underscore-style name or use a method reference, but `dialog` states the type's role most plainly. Before settling on that, I still need to confirm there is no enclosing variable called `dialog` in either scope that the new name would shadow or collide with. Behaviour should stay the same: the first back press is still consumed on both dialogs.